After a playlist is expanded, the audio service is still handed the original unexpanded playlist, so it plays the wrong track list. A cancelled expansion can also report its error more than once, which confuses listeners. The service should receive the expanded playlist, and a cancelled expansion should report exactly one error.

In the expand handler of AudioplayerPlaylistManager, the EXPANDED branch calls AudioService.onPlaylistExpanded with srcPlaylist. The comment even says it "receives the source playlist, not the expanded one", and the existing test pins AudioService.playlist to base. I'll pass the expanded playlist instead and change that assertion to expect expanded. The cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not return. Execution probably falls through to later handler code that can broadcast again. I'll return right there. The other PlaylistManager variants have the same two faults and need the same fix.

For the cancel test, checking only that the first ERROR is CANCELLED_EXPANDING doesn't prove the error is reported once. I'll queue a SAVE after the expand and require that the next ERROR broadcast is ERROR_SAVING. That probably fails when nothing has been saved, so any second error from the expansion would show up ahead of it. The test still checks that the current playlist stays empty and that no playlist file gets written.